On the invoice dealer list, tapping "look more" on the nearby tab before the nearby dealer list has loaded does not expand the dealers already on screen. The user should see the full set of shown dealers expand, just as it works on the other tab.

Right now onLookMore checks which radio button is checked. If it is carmodel_rb_reduce_max it calls refreshList(allDealers). Otherwise it calls refreshList(nearDealers) without any check. While the nearby request is still in flight, nearDealers is probably still null, yet the rows on screen come from the "all" list. So the tap hands refreshList nothing useful, and depending on how refreshList deals with null, the list either stays collapsed or is cleared. I'll confirm which one.

The smallest fix is to fall back to allDealers when nearDealers is null, which matches what is already displayed. I'd rather not disable the button or queue the expansion until the data arrives. That would change the UI and add state, and the user expects the visible rows to grow now. An empty but non-null nearby list is left alone on purpose, since that is a real answer from the server. The Javadoc needs a line about this fallback. A test should open the invoice page, switch to the nearby tab before its list comes, press "look more", and assert that the dealer RecyclerView shows all the local dealers (four in the fixture).